The shared fragment base classes now expose the Epoxy recycler view and the Gratus controller as Kotlin properties, not getter functions. Related members also became properties or functions. ExploreFragment still overrides the old getters and no longer compiles. It must build again against the updated bases.

ExploreFragment currently overrides getEpoxyRecyclerView() and getGratusController(), returning binding.recyclerView and controller. The base contract is being moved to abstract properties named epoxyRecyclerView and gratusController, as is happening across CsFormFragment, InvoicesFragment, PayCentersFragment and the other GratusFragment subclasses. The old function overrides no longer match anything, so I redeclare them as override vals with custom getters. I keep a getter rather than a stored initializer because binding is probably set in onCreateView, so it has to be read lazily.

The same migration changed the shape of members on injected helpers. In initNavigationBar, regionManager.isCN is read as a property today, but it now has to be called as isCN(). The CN branch itself stays as it is. Some other subclasses may still need updating, so a full compile of the module is the real check. A quick smoke test should confirm that the Explore list still renders and that the CN navigation bar still shows its three icons.